The binding for the event guest contact selector layout requires its root to be a LinearLayout and casts it to one. If the layout's root becomes any other view type, inflating or binding the screen fails. The binding should accept any root view, so layout changes don't break it.

Right now FragmentEventGuestContactSelectorBinding stores rootView as a LinearLayout, takes a LinearLayout in its private constructor, and returns a LinearLayout from getRoot(). The bind path casts the incoming root with (LinearLayout) rootView. That cast throws a ClassCastException once the layout's root is something else. Callers only ever need a View root and the btn reference, so the specific container type is an unnecessary constraint. The same pattern exists in several sibling bindings, such as FragmentAddNotificationsBinding and FragmentPinBinding, and they get the same treatment.

I'll widen the field, the constructor parameter and the getRoot() return type to View, and pass rootView through without the cast. Widening is preferable to retyping the root to another concrete layout, which would only move the problem. The missing-ID check and its NullPointerException message stay as they are. Any caller that treats getRoot() as a LinearLayout, for example to call LinearLayout-specific methods, probably needs a look. A test should bind a layout whose root is not a LinearLayout and confirm btn is found and getRoot() returns that root.